The view-binding classes find child views through an unclear helper, k_2.c0 from the androidx.activity package. That dependency is opaque and fragile. The bindings, this main-activity drawer binding among them, should use the standard AndroidX view-binding lookup so they read clearly and keep the same missing-view behaviour.

Each binding's bind method sets id before every lookup and calls k_2.c0(rootView, id). For ActivityMainBinding that covers app_bar_main and nav_view. It casts where needed and breaks out of the missingId block on null, so the error names the first view that was not found. The helper comes from an import in androidx.activity with a name that says nothing about what it does. Relying on it ties these bindings to an unrelated library and hides their intent. The supported call for this job is ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing ID.

I swap the import and each call, and leave the id bookkeeping, casts and null checks exactly as they are. A wrong-typed view still throws ClassCastException. The same swap applies to the other binding classes: app bar, download item, about and config. The androidx.viewbinding dependency probably needs a check in the build. A test should show that bind succeeds on a complete layout and that a layout missing nav_view reports that ID.